CrashShieldCallback still implements two opaque listener interfaces and throws an opaque exception type, so readers cannot tell what it hooks into or what the timeout failure really is. It should implement the real listener-set "iteration finished" callback and throw the real synchronization exception when opening the database times out. Failing callers and behaviour stay unchanged.

Right now CrashShieldCallback implements m_2.b_2 with a no-op e(listener: Any?, flagSet: k3.o_2), and its apply casts the argument to Throwable and throws uc.a_2("Timed out while trying to open db.", cause). Those names say nothing. The method shape, a listener plus a flag set called once iteration ends, matches media3's ListenerSet.IterationFinishedEvent. The exception matches the datatransport SynchronizationException, which takes a message and a cause. Other handlers such as DelayedActivityHandler are being moved to ListenerSet.Event and CallbackToFutureAdapter.Resolver in the same way, so I'm doing the same here.

I'll drop the m_2 import and bring in ListenerSet, FlagSet and SynchronizationException. The callback becomes invoke(listener: Any, flagSet: FlagSet) with a non-null listener, as the library interface defines it, and stays empty. apply still always throws with the same message and keeps the original throwable as the cause. I still need to check that whoever catches uc.a_2 now expects SynchronizationException, and that nothing else calls e on this class. A test should check that apply throws SynchronizationException with that exact message and the cause it was passed, and that invoke does nothing.